The option helpers in SubscriptionAdapter read inconsistently. The icon helper calls its paused flag "isTopicPaused", while the label helper calls the same flag "isSubscriptionPaused". The label helper also keeps an unused local that it sets to an empty string and then overwrites. I want a small cleanup so both helpers use subscription naming and read cleanly, with no change to which icon or label appears for any option.

getOptionIcon takes an "isTopicPaused" boolean. For option 1 it uses that flag to choose between the green right-triangle icon and the gray pause icon. getOptionLabel takes the matching flag but calls it "isSubscriptionPaused". The adapter deals with subscriptions, so the topic name is probably left over and misleads readers. I'll rename the icon helper's parameter to isSubscriptionPaused. Java has no named arguments, so callers pass the flag by position and no call site needs editing. In getOptionLabel, the local "label" starts as an empty string. It is never read before being assigned the result of Labels.translate and returned. I'll drop the local and return the translation directly.

Behaviour has to stay exactly the same. Unknown options still return early with "" and never call Labels.translate. getOptionIcon still returns 0 for unknown options, and getChildView then skips setImageResource. A test should pin that option 1 gives the triangle when paused and the pause icon otherwise, and that an unknown option yields 0 and an empty label.